The field in the video detail screen that holds the benefit-word container is called `linearLayout`. The name describes the view type, not what the field holds, so readers have to look up `ll_benefit` to learn what it is for. The field should have a descriptive name. Behaviour must stay exactly the same, and the name should match how the video list adapter refers to the same container.

In `VideoDetailActivity` the container found by `R.id.ll_benefit` is stored in a field named `linearLayout`. The loop over `data.getFuli()` passes that field to `Util.addBenefitWord` along with the index and word. The name only repeats the declared type, `LinearLayout`, and says nothing about the field's role. `VideoFootAdapter` has the same problem with a local it also calls `linearLayout`, even though that local is actually a `FlexboxLayout`. There the name is not just vague but wrong.

I'll rename the field to `benefitLayout` in the activity and the local to the same name in the adapter, so both places read the same way. I'm not changing the view type or the layout id. This is purely a rename, so behaviour should not change.

Inside the activity the field is used only at the declaration, the `findViewById` assignment and the benefit loop. I still need to search the whole class for any other use before I'm sure. No new test is needed. Compiling proves every reference was updated, and an existing check that benefit words appear on the detail screen would confirm nothing broke.